On the home life screen, every time the category list is emitted again, the pager gains another full set of category pages. The result is duplicate pages that no longer match the tab titles. Each emission should leave exactly one page per category, in category order.

Right now initVp reads mViewModel.categoryList.value and appends one CommonLifeFragment per category to mSubFragmentList. The list's own comment says it runs on each categoryList emission. Nothing empties the list between runs, so a second emission stacks a new set of fragments on top of the old ones. Page N then stops matching tab title N, which the comment says it must. A category with a null code still gets an empty-string code.

The simplest fix is to clear mSubFragmentList inside the existing apply block before addAll. That way the list is rebuilt rather than extended, and I update the doc comment to match. I could instead skip work when the list is already full, but that would miss categories that really changed. I still need to check that the pager adapter is notified or recreated after the rebuild, so it doesn't keep stale fragment references. A test should emit categoryList twice and assert that the page count equals the category count and follows category order.